On the fans list, when loading more fails, either through a server error or a timeout, the page counter stays advanced. The next pull-up then skips a page, and some fans never appear. After a failed load-more, the next attempt should request the same page again.

In getFansList, onLoadMore increments currentPage before it fires the request with TYPE_PULL_UP. On both the error-message path and the timeout path, the callback only finishes the refresh or load-more and shows a Toast. It never undoes the increment. So one failed pull-up leaves the counter one page ahead, and the retry fetches the page after the one the user never received. I will decrement currentPage inside the TYPE_PULL_UP branch of both failure paths, next to finishLoadMore. Pull-down is left alone because it presumably resets the page rather than advancing it. The alternative is to increment only on success. That would mean restructuring onLoadMore and passing the target page through to the request, so the rollback is the smaller change.

A similar getFansList-style request in another file has the same two failure branches and needs the same rollback. The comment in onLoadMore should also say that the page is rolled back on failure.

A test should simulate a failed load-more and assert that currentPage returns to its prior value, for both the error and the timeout case. It should then check that a subsequent successful load-more requests that same page.